The derma test in StartJobsTest turns on the Derma feature by writing the literal remote-config key "feature_derma" as a default. If the real toggle's key is different or gets renamed, the test stops turning on the feature it means to exercise. It should use the key the app actually reads.

Right now `dermaItemWithItsToggleOpensTheDermaWebPage` calls `FirebaseRemoteConfig.getInstance().setDefaultsAsync` with a singleton map keyed by the string "feature_derma". It then signs in, picks Dana and launches `DermaActivity`. The test is only meaningful if that default reaches the toggle the app checks. A hand-typed key can drift from whatever the feature-toggle code reads, and then the test is no longer exercising the toggle-on path. The app already has `app.featuretoggles.FeatureToggle.DERMATOLOGY_SERVICE_GUIDE_DIALOG` with a `remoteKey` field, so I'll pass that instead of the literal.

Another option is to correct the string by hand, but that leaves the same drift risk in place. Reading `remoteKey` keeps the test tied to the production toggle, and a future rename will show up at compile time. I should still check that DERMATOLOGY_SERVICE_GUIDE_DIALOG is the toggle that gates this derma item and not some nearby dialog toggle. Nothing else changes: the call, the `true` value and the try block stay as they are. The test should still prove that, with the toggle on, the derma item opens the derma web page.